The settings screen reads and writes its preferences (background rotation, cube rotation, cube size) using string literals typed inline, both for the keys and for the stored values such as "yes", "bounce" or "small". The same strings probably appear wherever the wallpaper reads these settings, so one typo would silently break a setting with no compiler help. I'd like these keys and values defined once in the shared preference and constants classes and used from there, along with some small tidy-ups in the same screen. Stored settings and visible behaviour must stay exactly as they are.

Today `SettingActivity` pulls three preferences from `sPref` with the literal keys "background_rotated", "cube_rotated" and "cube_size". It then compares the returned strings against more literals to decide which radio button to check: "yes" or "no" for the background, "none", "bounce" or "spin" for the cube rotation, and "small" or "medium" for the size, each with a fallback branch. `onClick` writes the same pairs back with `setString`. The key and value spellings live in two places in this one file, and probably also in whatever code reads them to drive the wallpaper. Nothing ties those copies together.

The fix is to give each key a named constant on `StorePreference`, which already owns preference access, and each allowed value a named constant grouped under `AppConst`, which already holds things like `AppConst.Path` and `AppConst.Folders`. I'll use nested groups: `Background_Rotated`, `Cube_Rotated` and `Cube`. I prefer this to a Java enum because the stored format stays a plain string. Existing saved preferences then keep working with no migration step, and the `equals` comparisons and the `setString` calls change in form only. The same approach carries into the other screens. `BackGroundActivity` should write its background through a key constant rather than "wallpaper_bgs", and `CubeImageActivity` should build its face file names from a shared prefix rather than "mypic".

The main risk is a constant whose value differs by even one character from the old literal. Any user's saved choice would then stop matching and fall into the fallback branches. Those branches choose "yes" for the background and "bounce" for the rotation, so the user's setting would quietly reset. The new constants must hold exactly the old strings, including the one used in `BackGroundActivity` in place of "wallpaper_bgs". I also need to check every other reader of these keys, probably the wallpaper service or renderer, and move it onto the same constants so writer and reader can't drift apart. The same applies to the "mypic" prefix: the code that later loads those face images has to agree with the new constant.

While I'm in this file I'll make a few behaviour-neutral cleanups. In `showAdmobFullAd` and `loadAdmobAd`, single-use locals get inlined. In `setCubeColor`, the null-initialised drawable and the separate `PorterDuff.Mode` local collapse into one assignment plus `setColorFilter(color, PorterDuff.Mode.SRC_ATOP)`. In `changeCubeSize`, `widthUnit` is declared `float`, but its value comes from `widthPixels / 100`, which is integer division, so the fraction is already gone. Every use then casts it back with `(int) widthUnit * 42` and similar, where the cast applies before the multiply. Making `widthUnit` an `int` and dropping the casts gives identical sizes, and it stops suggesting a precision that was never there. The "S"/"M"/"L" arguments to `changeCubeSize` are internal, never stored, so they can stay as they are.

The edge case to keep in mind is a preference that was never set, or that holds something unexpected. The existing else-branches already cover that, and I'm not changing their order or defaults. I'm also not changing the `equals` calls on the values read back. Any behaviour when `getString` returns null stays whatever it is today, and this change neither fixes nor worsens it.

A test should confirm that every key and value constant equals its old literal, so saved data stays readable. It should check that choosing each radio button stores the expected value and that reopening the screen checks the matching button. It should also check that a cube image saved in `CubeImageActivity` is still found under the same file name.